The line-break tag layout used for hot words misbehaves in three ways. Its measured height grows with every tag rather than every row, so it leaves a large empty area below the tags. When the layout does not start at the parent's left edge, tags wrap in the wrong place. Appending more words leaves the trailing "add" tag stranded among the words instead of last. Height should follow the number of rows, wrapping should respect the layout's own width, and the add tag should stay at the end.

In `onMeasure`, `totalHeight` is increased by `child.getMeasuredHeight()` for every child, whichever branch runs. So three tags sharing one row are counted as three rows' worth of height. The height should grow only when a new row opens, which is the `else` branch that bumps `rows`, and once for the very first child, since `i == 0` opens the first row. I am leaving the per-tag `leftAndRightSpace` charge alone. In `onLayout`, `childRight` is built from zero-based positions but compared against `r`, which is in the parent's coordinates. When `l` is non-zero, the layout wraps too late and tags run past the right edge. Comparing against the width, `r - l`, fixes that. The rest of the row logic stays as it is, including the rule that `bottom == 0` always opens a row.

In `LineBreakLayoutAttach`, the editable mode appends a TextView that acts as an add button. On `append`, only the new labels are added, so the old add view ends up between the old and new tags. I'll keep a reference to it in a field when it is created. On append I'll remove it before adding data, and the build code probably re-adds it at the end. Non-append calls already call `removeAllViews`. Tests should check the measured height for several tags on one row versus several rows, wrapping when `l > 0`, and that after an append exactly one add view exists and it is the last child.